The game screen can fail as soon as a theme is applied. The theme loader expects the tic-tac-toe board to be a RelativeLayout, and if the board in the layout is another kind of view, loading any theme crashes. Themes should load whatever container type the board uses.

LoadTheme looks up every view before it checks which theme is active, and it casts the view with id tic_tac_toe_board to RelativeLayout. The comment there already warns that a missing view breaks the matching theme block. A wrong type is worse, because the cast throws during lookup, so every theme fails, not only one. The board is probably not a RelativeLayout, and that would explain the crash.

I could change the layout to make the board a RelativeLayout, but that would alter how the board lays out its cells just to satisfy a cast. I will type boardLayout as a plain View instead. That works if the theme blocks only call View methods on it, such as setting a background. I still need to check the rest of LoadTheme for any RelativeLayout-specific calls. A test should start MainActivity with a stored theme such as Halloween, play moves, and confirm that the screen shows the themed marks instead of crashing.